The paint-game result list adapter no longer builds against the updated shared libraries. The header-dress builder, the VIP SVGA view, the add-friend price dialog helper and the friend lookup have all moved or been renamed, and this adapter still calls the old entry points. The result screen must keep its current behaviour: dressed avatars, the animated VIP badge for members, and the add-friend flow that opens the confirmation dialog only for users who are not already friends. The sibling result adapter and the other game classes are being brought up to date at the same time.

Right now the adapter decorates each result row's avatar through HeaderDressManager with a builder call to setTarget on the result_user_icon view and plays the member badge with vipSvga.loadSvga(svga).play() when memberLevel is above zero. Tapping result_add_friend calls confirmAddFriend only if a friendListener exists, the model is not a local friend, and UserInfoSPManager reports the uid as not yet a friend. confirmAddFriend opens a PriceDialogHelper built with newBuilder, setUid, setUsername and setButtonListener. The logic is sound. The trouble is that the libraries behind these calls have changed their surface, so the old names no longer resolve.

I will keep the control flow exactly as it is and only retarget the calls. setTarget becomes setTargetAt with the same view and -1 argument. loadSvga becomes load, still chained to play, in both of the places the badge is shown. The friend check moves to FriendService.getInstance().isFriend(model.uid), which means importing that service. The dialog chain becomes create, setRequestUrl, setNickname and setFreeCallback, and it still receives seat.uid, the username and the same ButtonListener. The name setRequestUrl is unclear for a uid argument. I will check its signature so I know the uid really lands where the dialog expects it, and not change what I pass. PaintResultAdapter builds the same dialog chain in its confirmAddFriend, behind a check that the Activity is not finishing, and needs the identical rewrite so both result screens stay consistent.

I considered wrapping the old names in local helpers to shrink the change. That would only hide the migration, and the rest of the game module is moving directly: TelestrationsPresenter switches to isGameSoundState and GameNativeNetModel to getCurrentGameType. So I am calling the new names directly.

There is one edge case. FriendService may be backed by different storage than the old preferences lookup, so a user added as a friend during this session should still be recognised and the button should stay inert. Tests should pin that the dialog opens for a non-friend and not for a friend or a local friend, and that the VIP badge appears only when memberLevel is greater than zero.